Seeking to a different media item on the cast player does not switch items. It only seeks within whatever item is currently playing, so skipping to another queue entry in a cast session fails. A seek that targets another index should jump to that queue item at the requested position.

Right now the seek method in CastPlayer always calls remoteMediaClient.seek with a MediaSeekOptions built from positionMs, whatever the mediaItemIndex is. It then records pendingSeekWindowIndex as the requested index, so local state says we are on the new item while the receiver keeps playing the old one. The index is never passed to the remote side at all. That is the bug.

My fix: when mediaItemIndex differs from getCurrentMediaItemIndex() and the MediaStatus is present, I look up the queue item with status.getQueueItem(mediaItemIndex) and call queueJumpToItem with its item id and positionMs. Otherwise I keep the plain seek. Both calls return a PendingResult, so the SeekResultCallback and the pending-seek bookkeeping stay shared. If the status is null or the index has no queue item, we fall back to a same-item seek. That is probably not ideal, but it is no worse than today. I should check that getQueueItem takes a queue index rather than an item id. A test should show that a cross-index seek calls queueJumpToItem with the right id and position, and that a same-index seek still calls seek.